Photo handling on this screen is fragile whenever Android recreates the activity, which often happens while the camera or gallery app is in front. On return, both chosen photos are wiped and the result can land in the wrong slot. A permission result that arrives after recreation can crash the screen. A failed save still records a photo that doesn't exist. A gallery image that can't be opened crashes the conversion, and streams are left open. Photos the user already picked must survive recreation and go to the right slot, and these failures must be handled without crashing.

Right now `onCreate` unconditionally sets `staticdata.A9_Cas_4_pic1` and `pic2` to null. That is meant for a fresh visit, but it also runs when the system recreates the activity, for example after a rotation or after the process is reclaimed while the camera app is open. `img_flag`, which records which of the two image slots the user tapped, is a plain field and is not carried across recreation. So when the result comes back it holds whatever the new instance starts with. To fix this, I clear the static Uris only when `savedInstanceState` is null. I also save `img_flag` in `onSaveInstanceState` and read it back in `onCreate`. I restore it early, before `initialization()` and `Dynamic_Layout()` run, so that anything those methods read already sees the right value.

The permission callback for request code 123 calls `userChoosenTask.equals(...)`. `userChoosenTask` is probably only set when the user picks from the chooser, so after recreation it can be null, and the callback then throws. I could persist it in the bundle too. The smallest fix that removes the crash is to put the string literal on the left of the comparison. With a null value, neither branch fires, and the user just taps again. That is acceptable for now, but persisting the choice is worth a later look.

In the camera result path, the Uri is assigned before the file is written, as the existing comment says. If `createNewFile` or the write throws, the slot points to a file that doesn't exist, and it also replaces a photo the user chose earlier. I move the assignment after the successful write, so a failure leaves the slot unchanged. I also make `fo` nullable and close it in a finally block so it is released on the exception paths. The close inside the try stays. On success that means a second close, which a `FileOutputStream` tolerates, but the duplicate could be removed. The thumbnail is still set on the ImageView even when the write fails. That is a separate inconsistency I am not addressing here.

In the gallery byte conversion, `iStream` stays null when opening it fails, because that exception is only printed. Both `getBytes(iStream)` and the later `Log.d` on `iStream.toString()` would then throw. I return `inputData` early when the stream is null, and I close the stream in a finally block after reading. The log line calls `toString()` on the closed stream, which is fine because the stream is non-null there.

Tests should check four things. First, recreating the activity keeps a Uri already stored in `pic1`, while a fresh launch clears both Uris. Second, `img_flag` survives recreation, so a camera result after recreation fills the slot that was tapped. Third, a permission callback with a null `userChoosenTask` does not crash. Fourth, a forced write failure leaves the previous Uri in place, and an unopenable gallery Uri returns without an exception.